The application list rows in this adapter misbehave. They ignore the sizing from their layout. After scrolling, rows that should show can stay invisible. Every bind of a row whose id is not "2" also opens a fresh database connection to "check.db" that is never released, so connections pile up the longer the user scrolls. Rows should size correctly, show reliably, and stop leaking database handles.

In onCreateViewHolder the row layout yylayout is inflated with a null parent. That discards the root's layout_width/layout_height, so rows probably wrap their content instead of filling the RecyclerView's width. Passing viewGroup with attachToRoot false keeps those params and leaves the attaching to RecyclerView. In onBindViewHolder, rows whose id is "2" are hidden rather than removed, as the comment says. So the other branch probably sets the item view's visibility to gone or invisible. The visible branch never sets it back. When a recycled holder that once showed an id-"2" row is rebound to a normal row, it stays hidden. I set View.VISIBLE at the start of the visible branch. I still need to check what the hidden branch does so the two stay symmetric.

The same branch calls DaoMaster.newDevSession(context, "check.db") on every bind just to loadAll the SjBean rows, and never closes the session. I keep the session in a local, load the list, then close session.getDatabase(). Moving to one shared session would be a bigger refactor, probably touching other classes. Closing right after loadAll is safe because the list is fully loaded in memory before the loop runs. A test should scroll a list that mixes id-"2" rows with others and check that normal rows are always visible and full width. It should also check that binding many rows leaves no open database handles.